The history screen casts its settings stream and its flows (daily entry totals, water totals, logged days for the streak, step counts) to the cryptic types `O5.P_2` and `O5.i_2`. From those names no reader can tell that these are a coroutine state flow and a plain flow. Other screens have the same problem: settings, nutrition, weights, diary. It makes the composable hard to read and review. The wanted outcome is that these locals and casts name the standard kotlinx.coroutines `StateFlow` and `Flow` types. The history screen should behave exactly as it does now.

In the history composable, `settingsState` comes from `HistoryComponents2.collectAsState`. It is given `repo.prefs.settings` cast to `O5.P_2`. Four remembered values are also cast to `O5.i_2` before they go to `collectAsStateWithInitial`: `entriesValue`, `waterValue`, `loggedDaysValue` and `stepsValue`. Two of these, `entriesValue` and `waterValue`, are built as `I3.m_2` wrapping a room flow. Each call passes `emptyList` and the flag 48. The short names hide what these objects are. A state flow exposes `.value`, but the settings here are read through the collected state's `getValue()`. The other four are ordinary cold flows collected with an initial value.

The fix is to name those types directly as `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.Flow`. That matches what the diary code already implies, because it passes `O5.StateFlow` and builds `O5.MappedFlow` around an `I3.QueryFlow`. One option is to introduce local aliases or extra wrapper helpers. I avoid that because it adds another layer of indirection. The real library names are what a reader recognises. I use fully qualified names at each site and add no imports, which keeps each edit self-contained.

The edge cases are binary compatibility and the casts themselves. The parameter types of `collectAsState` and `collectAsStateWithInitial` in `HistoryComponents2` still need a look. If they declare the short types, they must accept the library types too, or the calls stop compiling. The cast is only valid if those short names really refer to the library interfaces, and that needs confirming before I rely on it. The settings, nutrition, weights and diary screens need the same replacements. `R5.e_2` is used as a coroutine scope in the weights and settings screens and should become `kotlinx.coroutines.CoroutineScope`. In `addSections` that also changes a parameter type.

No behaviour should change. The composer group calls (`S`, `c0`, `q`) and the remember-key logic stay untouched. A test should compose the history screen with fake repository flows and check that the totals, the streak and the step values still appear. It should also check that changing the settings `stepSource` still re-selects the step flow.